The unit tests in com.obvario.ut each carry their own copy of the same helpers. One writes lines to a temporary file, each line ending in CRLF. The other captures what a run prints to stdout and stderr. TemplateSplitterTest even borrows the capture helper from TemplateMarkerTest. The wanted outcome is one shared place for these helpers, so that tests stop depending on each other and the copies cannot drift apart.

TemplateSplitterTest's file helper opens a FileWriter on a fresh TemporaryFolder file, writes each line followed by "\r\n", closes the writer and returns the path. Its main test calls TemplateMarkerTest.capture to collect what TemplateSplitter.main prints. That ties one test class to the internals of another. The expected text, such as the "at line 10 Level=2" markers, depends on the exact CRLF layout, so a copy of the writer that drifts would quietly break the expected line numbers. Other tests in the package, such as TemplateEngineTest and LTest, need the same writing and capturing. So I am putting both helpers in a small TestIO class in the test package, not leaving them in TemplateMarkerTest, which would force every test to reach into a sibling.

TestIO.write(File, String...) has to keep the CRLF ending exactly and return the path, so that file() here collapses to a single call. TestIO.capture must redirect both System.out and System.err, and restore them in a finally block even when the runnable throws. Once the helper is gone from here, the java.io.File and FileWriter imports are no longer used. TemplateMarkerTest's own capture and its other callers probably need moving to TestIO as well, and that still needs a look. The existing assertions here stay as they are and serve as the check: "Split into 2 templates" and the exact Head and Body marker lines must still match.